The qimao drama tests and the sakura anime tests each carry their own private copies of the same screen helpers: selecting a ViewPager2 tab, reading a card's text, triggering load-more on a SmartRefreshLayout, following a started activity, and typing into the search box and pressing the search key. The copies have already drifted. One text reader idles the main looper first and the other does not. Any fix or new test has to touch both. I want the two suites to share one set of helpers so that a screen interaction is written once and behaves the same in both, with no change to what the tests assert.

Right now the qimao test class defines its own page, text, loadMore and follow helpers. Its search test does the search flow inline. It clicks btn_search, follows to search_activity, grabs the TextInputEditText edit_search, and calls onEditorAction with IME_ACTION_SEARCH, calling setText first when there is a keyword. The sakura test class has near-identical page, text, loadMore and follow helpers. One difference is in text: sakura's version calls ShadowLooper.idleMainLooper() before looking up the view holder and qimao's does not. The loadMore helpers are the same. Each reaches into SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore, because the layout has no footer view to drag, and then waits for the adapter count.

The cause is plain duplication. Both classes copy-pasted helpers for the same kind of screen, so a change to how a tab is selected or how load-more is simulated has to be made twice. It is already inconsistent.

I'll pull these into one package-private final class in com.jalrator.qimao, called Screens, which both test classes use. I'm putting it in that package, not extending TestSupport, because TestSupport is the general launch, waitUntil and toast utility. These helpers are tied to this app's screens and use R.id.btn_search and edit_search. The tab helper takes the pager id as a parameter, since qimao uses qimao_viewpager and sakura uses sakura_viewpager. It returns the page's itemView rather than a RecyclerView. Sakura needs the whole page to reach its chip groups and smart layout. Qimao's own page method stays as a thin wrapper that does the findViewById(R.id.itemlist). For text I'll keep the idleMainLooper call from the sakura copy. For qimao that only adds an idle before reading, which is harmless, and it removes the drift. Search becomes two helpers. openSearch clicks btn_search and follows to the given class. search(activity, keyword) sets the text and fires IME_ACTION_SEARCH. The search helper types the edit field as a plain TextView, so it needs nothing from the Material text field type.

One edge case matters. The qimao empty-keyword check used to fire the action without setting any text. Now it goes through search(s, ""), which sets the text to an empty string first. The box is empty on a freshly opened search screen anyway, so the "请输入短剧名称" toast assertion should hold the same way. Follow keeps its asserts: the Intent is non-null and targets the expected class name. Every caller that used follow on player or search_activity keeps that guarantee.

Beyond this file, the sakura test has to drop its copies and call Screens the same way. Both files lose imports they no longer use, such as EditorInfo and TextInputEditText. I expect more qimao imports like OnLoadMoreListener to go stale once the moved helpers leave. The noMore reflection in the qimao test still uses Field, so that import stays. If the sakura tests live in a different package, they need a look for access, since Screens is package-private.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. These include the 8, 16 and 24 card counts across load-more, the no-more-data flag flipping after the empty page, the search toasts and the "龙王归来" result, and the player and history flow ending at "第2集 / 共20集". Along with the sakura counts of 12 and 6 and the chip texts, all of these should pass unchanged against the shared helpers.